In the AI Studio there is no check that a student can recover when a bench build fails. When the build request errors, the student should see "Try again". Tapping it after the server recovers should finish the build and count it once toward today's builds. The tests also need to be isolated from each other, because the bench keeps its build count for the whole process.

The studio tests in AiStudioTest sign in, open the studio from Home, and check bench behaviour against the fake server. None of them covers a failing studio/build call. The bench probably keeps its last build count and pending request in process-wide state on AiBenchHolder (lastUsed and request). Robolectric runs every test in the same process, so whatever one test leaves behind can change what "1 / 40 builds today" reads in the next. Before each test I reset AiBenchHolder.lastUsed to 0 and request to null, so each test starts like a fresh process. I do this in a @Before and not inside each test so that no test can forget it.

The new test adds "studio/build" to server.state.failing and opens the studio as ananya. It waits for "You've unlocked 3 of 4 builds", picks "Guess My Number" and expects "Try again". It then clears the failures, taps retry, and waits up to 20 seconds for "1 / 40 builds today". Finally it asserts that builds("usr_ananya") is exactly 1. That last check confirms the failed attempt was not counted and the retry did not build twice.